SettingApprovalBatchFragment's two server calls, loading users and saving the batch approval rule, build their request with an untyped `new BaseRequest<>()`. That probably stops the class from compiling against the typed token and callback. Both calls should build cleanly and deliver `UserList` and `CommonBean` results as before.

In initUsers and in the save path guarded by isRightFill, the fragment calls send directly on `new BaseRequest<>()`. There is no assignment target for the diamond to infer from, so the type argument probably becomes Object. The TypeToken<UserList> or TypeToken<CommonBean> and the matching ResultCallback then disagree with BaseRequest<Object>. If send's parameters are declared in terms of the class's T, which I still need to confirm, that is a compile error, or at best an unchecked mismatch.

I could assign the request to a typed local first or add casts, but the simplest fix is to name the type explicitly: BaseRequest<UserList> and BaseRequest<CommonBean>. The other activities and fragments already use that form, and it leaves the callbacks, loading handling and request arguments unchanged. The comment says an empty form still sends the request with both lists empty, and that behaviour should stay as it is. Any other `new BaseRequest<>().send` calls in the project probably need the same fix. The check is that the class compiles and that each onResult gets the concrete bean type.